The helper class in app.collections is called y_2. Its methods Q, R, S and M say nothing about what they check, and dozens of activities and settings screens call them. Readers have to open the class to learn that these calls pick the screen orientation, the V3 versus V3.1 direct connection, or the smart projection label. The class and its methods need descriptive names, with no change in behaviour.

In this screen, getLayoutId calls y_2.Q(this) to choose between sensor and portrait orientation. initView then sets ProjectionManager's v31Mode to 1 or DEFAULT_POSITION based on y_2.R(). When isOpenScreenProjection() returns 2, it decides again with y_2.S(). Nothing at these call sites says what Q, R or S test, so someone reading the existing comment about the "screenAdapterPosition" extra being overwritten has to follow the calls to understand it. The problem is naming only. The logic is fine. So I am renaming, not restructuring. The class becomes KeyMapUtils, Q becomes runsInLandscape, R becomes isV31Mode, S becomes isProjectionV31Mode, and M, which SettingItems uses for the projection label, becomes isSmartProjection.

I am not wrapping the old names in new ones, because two names for one check would only add noise. Every caller has to move in the same step: this activity, ScreenAdapterSettingNew1Activity, SettingItems with its fully qualified calls, and the other activities that only use Q for orientation. I should also search for comments that mention y_2, such as the note in the New1 activity's initData, and for any reflection or config that refers to the class by name. That last part still needs checking. No behaviour changes, including the override of the intent extra. Success means the project compiles with no remaining reference to y_2, and existing tests on orientation and connection labels still pass without edits.